The second-level comment page (the main comment followed by its replies) does not build and cannot work as written. Its two `@BindView` fields name no view. It relies on unclear names for the refresh library's load-more footer and for its "stop loading more" call. It also reads replies from a response field that the other list pages do not use. The page should build, bind its refresh view and list to the comment-list layout, and show replies page by page. When the server signals the last page, load-more should stop cleanly, as it does on the other list pages.

Today `SecondCommentListPage` declares `xRefreshView` and `recyclerView` with bare `@BindView` annotations. ButterKnife needs a view id there, so neither field can be bound. The footer is built from `c_2`, and the last-page branch calls `xRefreshView.b(true)`. Both names are unclear, and the sibling pages I'm touching move to the library's named API: `XRefreshViewFooter` for the custom load-more view and `stopLoadMore(true)` before `setLoadComplete(true)`. The result handling reads `result.comments`. `NewsListPage` and `ReplyCommentListPage` read `list` from their results, so this response type probably exposes its replies the same way. That field still needs a check against the model class.

I'll bind to `R.id.sports_comment_list_xrv` and `R.id.sports_comment_list_rv` and confirm those ids exist in this page's layout. I'm not reusing the `sports_layout_list_*` ids from the other pages, because this page probably has its own layout. The footer and stop calls should match the other pages exactly, so every list behaves the same at the end of data. Nothing else in the flow changes. The main comment is added first. The `IndexItem` title row is added only when `items.size() == 1` and the page returned replies, and it carries this response's count, not a running total. When `cursor` comes back as 0, load-more stops and is marked complete.

A test should pin down a few things. Both views bind non-null. The first non-empty page inserts exactly one index row after the main comment, and an empty first page inserts none. Replies append in order. A zero cursor stops load-more and prevents further requests.